UploadStateObserver calls Kotlin helpers through fully qualified names like kotlin.collections.CollectionsKt inline, while its other Kotlin types come in through imports. The code should read the same way: imported names, with the observer's behaviour left exactly as it is.

The observer already imports Intrinsics and uses it by its short name. Where it hands the video to the adapter, it spells out kotlin.collections.CollectionsKt.arrayListOf in full. That is the only inline qualified name in the hunk I'm touching, and it makes the line harder to scan. UploadedTrackHandler has the same problem with Lambda, Unit, Function1, Intrinsics, Lazy and CollectionsKt, so I'm tidying both files the same way, and probably others too.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf directly. I only need to check that nothing else in the file is called CollectionsKt, so the import can't clash. Behaviour stays the same: the adapter still gets a one-element list holding videoResponse, and the null-adapter branch still throws. No new test is needed. Compiling is the real check, plus any existing test that submits a video to the adapter.